The SDK's ad listener base class is named `a_2`, which says nothing about its purpose. Callers have to subclass it for every splash and interstitial load. It should be renamed `AdListener` everywhere it is used, so that code and callbacks are readable without hunting for its meaning.

Right now `AdAdapter` keeps an `a_2` field for the listener. It takes one in `load(Activity, a_2)`, which implements `AdProvider.load`, and it stores it next to a weak activity reference before checking `getInitState()`. The class `a_2` is the abstract listener with empty default callbacks such as `onSplashLoaded` and `onSplashLoadFailed`. The name is unclear, so I'm renaming the class itself to `AdListener` rather than adding an alias subclass or wrapper. A second type would leave two names for one concept and split the callers.

The rename has to land in one pass. That covers the class file, the `AdProvider` interface signature, `AdAdapter`'s import, field and `load` override, `Sdk.loadSplash` and `loadInterstitial`, the `Recorder` test listener, and the anonymous listeners in `LaunchActivity` and `SplashActivity`. Any other subclass of `AdAdapter` probably still needs a look to check that it overrides `load` with the new parameter type. Behaviour stays identical. The existing `Recorder`-based tests should still record the same events, which pins down that nothing beyond the name moved.